Opening an incoming invoice in the bill review screen needs to keep working when the supplier's invoice number has not been entered yet. The review should open normally and show the number field as empty. This is a common state for incoming invoices, so a regression here would block users.

Only a test in BillActivityTest changes, so I am pinning behaviour that the review screen has to keep, not fixing code here. The existing tests open BillReviewActivity with the "OpenInvoiceId" extra for an invoice that has a number. The untested case is an invoice of type DocumentType2.INCOMING_INVOICE whose invoice_num is null. If the screen binds that null straight into the invoiceNumber view, it could show the literal text "null" or throw on a call against it. Whether the current binding handles null is something I still need to check in BillReviewActivity.

I reuse the fixture invoice rather than build a new one. I reload it with Invoice.get, set the type to incoming, clear invoice_num and saveAndCommit, so the screen reads what is persisted. Then I set up the activity through Robolectric, call settle() so any background loading finishes, and assert that the invoiceNumber TextView's text, read through String.valueOf, is exactly the empty string. That one assertion rules out both a crash and a "null" showing up.